The shared base class behind the SDK managers, the UI coordinator and the request manager is named DSSManagerBase. Yet all it provides is saving, extracting and finishing callbacks. Its name should say that, so the view models that complete flows through the coordinator read correctly.

Today completeRegistration in the registration view model types the coordinator as DSSManagerBase. It checks that the saved callback is a DSSUserCallback. If so, it extracts it and hands it to the static DSSManagerBase.finishWithSuccess together with the user. Otherwise it logs a warning. The class is a base for every manager and for the coordinator, but what its callers use is the callback plumbing: getSavedCallback, extractCallback and the static finishWithSuccess/finishWithError. I am renaming it to CallbackInvoker and not splitting it further, because every subclass uses it the same way.

Here only the local variable type and the static call owner change. The instanceof guard, the extraction and the warning path keep their current behavior. Every subclass declaration (MyDss, the device, key, certificate, user and operations managers, DSSRequestManager, the coordinator) and every other static call site has to switch to the new name, including the security-warnings view model. A compile of the whole project is the real check. A test should confirm that completing registration with a saved DSSUserCallback still delivers the user exactly once, and that any other callback leaves it untouched and only logs.